WebImageView misbehaves when it is reused, for example in a recycled list row. If an image arrives before the view is first measured in match-parent-width mode, the image gets zero height and stays invisible. When a new URL is served from the memory cache, the view still remembers the old URL, and an older request can still finish and overwrite it. A late failure from a request the view no longer cares about also switches it to the error state. The view should always show, and report state for, the URL it was last asked to load.

In match-parent-width mode, the bitmap callback sets FIT_XY. It then sets the image height to the bitmap's aspect ratio times the measured width minus the horizontal padding. Before the first measure that width is 0, so the height becomes 0 and the image never appears. I can't compute a real height yet, so when the available width is not positive I fall back to wrap content (-2) and let layout size it. A zero height would be the wrong default. A width that is negative because padding exceeds the measured width falls under the same guard. The comment describing the behaviour before measure has to change to say this.

In tryToLoadImageFromCacheOtherwiseFetch, a cache hit calls setImageBitmap and leaves mImageUrl at whatever it was, and nothing cancels a request already in flight. A slower request for an earlier URL can then land after the cached image. So on a hit I call cancelRequest and store the new URL before showing the bitmap, the same as starting a fetch would. Skipping the cache on reuse would be wasteful, so I don't.

The request listener keeps its own mImageUrl. onRequestFailure sets State.ERROR without comparing that URL to the view's current one, so a stale failure can mark a good image as failed. I return early when they differ. I should check that the success path already does a similar comparison, probably it does. Tests should cover: a bitmap delivered before measure gives a wrap-content height, a cache hit updates the held URL and cancels the pending request, and a failure for an old URL leaves the state untouched.